The test that opens the followers screen from a chef's profile only covers the happy path. It never checks what happens when the device is offline while that screen loads. Extend it so that, while offline, the screen shows a retry prompt for each request that fails. After connectivity returns and retry is tapped, the test should confirm the follower list still shows the new follower.

Right now followersScreenListsTheNewFollower clicks followersCountLayout and goes straight to FollowerActivity while online, so only the success path gets covered. I think the follower screen makes two network calls on open, one checking follow state and one fetching the follower list. When offline, each of those probably raises its own error dialog containing R.id.btntryagain. I want to go offline just before the screen opens, wait until exactly two such dialogs are visible, then go back online and press retry on each. After that, the existing assertions on followerlist run unchanged, which shows that retrying recovers the same state as a clean load.

I'll add a small helper that collects the dialogs from ShadowDialog.getShownDialogs() that are still showing and have a try-again button. The showing check matters because the shadow's list probably keeps dismissed dialogs as well. Filtering on the button skips any unrelated dialogs. The helper needs an ArrayList import. Waiting for a count of two, not one, pins down that both failures surface and that neither is swallowed.